In the printer settings screen, the list that holds food order ids still waiting to print is called `oldArray`. The name hides what it is. It sits next to `newArray`, which is rebuilt on every poll, so "old" reads like stale data from the last response. In fact it is the live print queue: it keeps ids across polls, is consumed from the head, and gets ids put back when a send fails. Please give it a name that says it is the pending food print queue. Printing behaviour must not change.

Today `oldArray` is a private `ArrayList<String>` on the activity. Its field comment already says it holds food order ids still to print, oldest first, kept across polls. In `onResponse`, `newArray` is cleared, but this list is not. Each `FoodOrderId` strictly greater than the stored `plistId` pref is appended to it. The queue path then takes index 0 off it and prints that id. The send routines pop the head again after each successful write (`errmsg` equals "null") and call `orderDetail`, which chains the next print. On a failed write with `connection` still "", they append `strOrderNo` back onto it. The table booking step runs only when its size is 0 and `Foodflag` is false.

So the list behaves as a FIFO queue of food orders, but its name says "old" and pairs it with `newArray` as if the two were before and after snapshots. Anyone reading the table booking gate or the retry branches has to trace the whole flow to learn that "old" means "pending". That is the whole problem. Nothing is broken at runtime, but the name misleads. I'll call it `foodQueue`. It names the content, food order ids, and the discipline, taken from the head. It also sits well beside the table booking list, whose comment also talks about a head.

I also considered other fixes. One was to swap the `ArrayList` for a `Deque` so `remove(0)` becomes `poll()`. Another was to rename `newArray` too, since it holds Integers and only serves to compute `MaxNum`. I'm leaving both out. Changing the collection type changes how the list is used, and I want this to be a pure rename that is easy to review and cannot alter print order. `newArray` is a separate clean-up.

Because the field is private, every use should be inside this class. I still need to catch all of them: the declaration, the append in the `FoodOrderId` loop, the size check plus `get(0)`/`remove(0)` in the queue path, the `TableBooking()` gate, the four failure branches that append `strOrderNo` when `connection` is "", and the success chain that reads `get(0)` when `flagListclick` is false and then removes the head. The comments name the list too. The `newArray`/`oldArray` example with `plistId` 100, the note that `plistId` moves first so retries go through the queue, the retry explanation, and the chain description all need the new name, or they will point at something that no longer exists. A quick search for the old name afterwards should come back empty, and that includes any other file, in case something reaches it by reflection. That is unlikely for a private field, but it costs nothing to check.

Edge cases are about not changing meaning. The element type stays `String`, and ids are still added with `toString()` and read back with `String.valueOf`. The strict `<` check that decides what is queued, the `<=` check that decides what goes into `newArray`, and every point where the list is cleared or not cleared must stay exactly as they are. I'm not touching the retry-on-first-failure logic tied to `connection` in this change.

A test should pin down that behaviour is unchanged. With `plistId` 100 and incoming ids 99, 100, 103, 105, the queue should hold "103" then "105", and `MaxNum` should be 105. Ids should be printed head first and removed as they print. A failed send while `connection` is "" should append that order id to the tail. `TableBooking()` should run only once the queue is empty and `Foodflag` is false. If those hold before and after, the rename is safe.